When saving or exporting from the embedded viewer, the "Replace File Warning" and "Replace Directory Warning" confirmations overwrite the existing file or directory if the user closes the dialog without answering. Only an explicit No cancels. Closing the dialog should cancel, so nothing is destroyed unless the user clicks Yes.

Two smaller problems go with this. The tree-based PDF export swallows exceptions without any trace, so failures cannot be diagnosed. And main ignores the fileOpenCount system property and always opens 4 files. The property should take effect, with 4 kept as the default.

Every overwrite confirmation in this class calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. When the user dismisses the dialog, showConfirmDialog returns CLOSED_OPTION. That value slips past the check, and the save, export or directory write overwrites the existing target. One comment even describes this as intended, but closing a destructive-action prompt should never count as consent. I am inverting each check to "anything other than YES_OPTION returns". This is better than also testing for CLOSED_OPTION, because it stays correct for any other value the dialog might return. The comment changes to match. All four sites follow the same pattern, three for files and one for a directory, so I am changing all of them the same way to keep them from drifting apart.

The tree-based PDF export ends in a catch (Exception e) that does nothing. I am calling Log.write(e) there. The method still returns normally, so callers see the same control flow, but the failure now leaves a record next to the existing "export complete" info line.

In main, the result of Integer.getInteger("com.pribelor.analyzer.fileOpenCount", 0) is thrown away and count is hardcoded to 4. I am assigning the lookup directly, with 4 as the default, so behaviour is unchanged when the property is unset. The existing comments about 0 and -1 still describe what the property means.

Tests should check that Yes proceeds, and that both No and CLOSED_OPTION leave the existing file or directory untouched. They should also check that setting fileOpenCount changes how many files open, and that leaving it unset still gives 4.